The policy search "why partial" panel, which explains which criteria made a filter only partly match, is still written against the old property-panel framework and the old instruction label widget. The sibling views in the policy manager (the search panel, the no-rules view, the IP range dialog) are moving to the tabs-based BaseView and the newer label text widget. This panel needs to move with them. Otherwise it no longer fits the view framework the plugin hosts. It should keep showing the same explanation text and criteria, and still never reject input.

Right now PartialMatchPanel extends PropertyPanel. The constructor calls super(2), stores the items vector and runs buildLayout inside a try that prints and swallows any exception. Afterwards it calls setDismissible(true) and setReadOnly(true). It overrides PropertyPanel's hooks: refresh just calls super, setEnabledState does nothing, validateInput always returns true, and onHidden is empty. The explanation text comes from the "Why_Partial_Explain" bundle string and goes into an InstructionLabel, and buildLayout ends with finishLayout. None of this fits the tabs BaseView that the neighbouring views now extend.

I'm moving the panel onto BaseView, the same way NoRulesView and IpRangeDialog are being moved, so the hook mapping stays consistent across the plugin. refresh becomes activate, which still just calls super. The no-op enable hook becomes setActive2. The always-true validation becomes setExpanded, keeping its boolean parameter. The empty hide hook becomes the empty onFocus, and finishLayout becomes init. The names setActive2 and setExpanded are unclear for what they do, but they are the hooks the siblings override, and following them is better than inventing a separate mapping here. The label becomes a LabelTextArea with the same text.

BaseView probably has no dismissible or read-only setters, so those two calls go. The comment also has to stop claiming the panel is made dismissible and read-only. Whoever hosts the panel still needs a look, to decide whether closing it or keeping it read-only must now be handled there. I also need to confirm that BaseView has an int constructor to match super(2). A test should pin down three things: building the panel with a vector of items completes the layout, setExpanded returns true for either argument, and the label shows the bundle's explanation text.